In the manual device-adding screen, the anonymous callbacks on the product type list and the product grid use the bare parameter name `i` for the clicked or laid-out position. This makes the click handling and span-size logic harder to read than it should be, especially in the longer item-click handler that indexes into the adapter data several times. Related screens in the add-device flow have the same problem with meaningless callback parameter names. Rename these callback parameters to say what they hold, with no change in behaviour, so the code is easier to follow and review.

Right now the fragment wires up three anonymous callbacks from BaseQuickAdapter: a SpanSizeLookup on dataAdapter that returns 3 for title items (itemType == 1) and 1 otherwise, an OnItemClickListener on typeAdapter that calls setCheck and reloads the grid through getProductData, and an OnItemClickListener on dataAdapter. The last one opens LockBindSettingActivity for the "S11 指纹锁" item before the admin check, then pulls clickItem, pid and pidList out of dataAdapter.getData(), and goes on to connectMode handling. Every one of these takes the position as a parameter called `i`, and the body indexes getData().get(i) again and again.

Nothing is broken. The problem is readability: `i` says nothing about what the int is, and in the long click handler it is easy to lose track of whether it is an adapter position or a loop counter. The library callbacks pass an adapter position, so `position` is the obvious name, and it matches what GatewayBleDevicesActivity already uses. I am choosing a pure rename over pulling the repeated getData().get(position) calls into a local. That refactor is tempting, since pid and pidList could come from clickItem. But clickItem is fetched inside its own try/catch while the others are not, so merging them would quietly change how an out-of-range index fails. I'd rather keep this change strictly behaviour-neutral.

The edge cases are all about not missing a use. Each reference to `i` inside these three bodies has to become `position`: the itemType lookup in getSpanSize, the setCheck and getProductData calls, the S11 title lookup, the clickItem fetch, and the pid and pidList reads. Any that I miss would fail to compile rather than misbehave, because no outer `i` is in scope here. The same cleanup applies elsewhere in the flow. In GatewayBleDevicesActivity, the adapter parameter `a` becomes `adapter`. In AddDeviceNewActivity, the ViewPager listener's `i`, `v` and `i1` become position, positionOffset and positionOffsetPixels, and `i` in onPageScrollStateChanged becomes state.

Since nothing changes at runtime, no new test is strictly needed. If one exists or is added, it should check that tapping a type entry still checks it and swaps the grid data, that title rows still span three columns, and that tapping the S11 lock item still opens lock binding for a non-admin member.